In the zoom-in and zoom-out handlers of EditorCanvas, a local variable holds the current zoom factor only so that one debug line can print it. It adds clutter and may draw unused-variable warnings. The handlers should be simpler while behaving exactly as they do now.

Both zoom methods guard against the maximum or minimum zoom factor, showing a status message and returning early. After that guard they copy trafo.getZoomFactor() into a local zf, and that local is used only in the debug println. Nothing further down the part I'm touching reads zf. I still need to confirm that neither method body uses zf later on before I drop it. If some later line does read it, the local has to stay.

The fix is to inline the call into the debug statement and delete the local in both methods. The getter is then called only when debug is true. That seems fine for a plain accessor, though I should check that getZoomFactor has no side effects. The printed text stays the same, and so do the cursor change and the bounds logic that follow. No other file changes. A test only needs to show that zooming in and out at the limits, and in between, behaves as before.